The order tab tests exercise paging by calling the fragment's onLoadMore directly. That skips what a rider actually does, which is scroll the list to its end and pull up. A broken scroll or pull-up path would still pass. The group filter test also never checks that the first choice in the group picker is the blank "all groups" entry. The tests should drive paging the way a rider does and should confirm that picker entry, so regressions in either show up.

Today the paging test loads 30 orders, waits for 30 rows, and then calls orders.onLoadMore() straight away before expecting 33 rows. That only proves the fragment's callback fetches the next page. It says nothing about whether the pull layout triggers load-more when the list is at its bottom. I want a real gesture. The wallet and other-screens tests each carry their own drag helper, with different signatures, so I'm moving one helper into BackendTest. It takes the layout and a boolean, where up means pull up. The order test can then reuse it.

The gesture only counts if the RecyclerView lv_data really sits at its end. The list may not be laid out at its own height yet, so I first request a layout and idle the main looper for 100 ms. Then I keep calling scrollBy by its height while canScrollVertically(1) is true. After that I drag refreshLayout upward and expect 33 rows. The loop has one risk: if the height were zero it would never move, so the layout step has to come first. I'm renaming the test to say the page loads on a pull up.

For the group filter, the picker's first displayed value should be an empty string, meaning all groups. I'll assert that on the dialog's NumberPicker before picking a group, so a label change or a dropped entry gets caught.